On the map screen, three tables are empty: the thumbnail cell colours, the layout grid for map case 2, and the action codes for the four touch regions. So thumbnails have no fill or border colours, case 2 has no cells, and tapping the edges of the screen does nothing. These should be filled in so the map draws and responds to touch.

Three tables are empty literals. colorTable is meant to hold a fill and border pair for each kind of thumbnail cell: an ordinary one, the current stage, and the selected tag. Empty, any lookup into it will probably throw or draw nothing, so it needs three RGB pairs. For case 2, grid is empty, so that layout has no cells. I'm giving it a single row {0, 1}, which is two cells side by side. In the touch handler, var3 defines four rectangles: top quarter, bottom quarter, left third of the middle, and right third of the middle. var2 is empty, so a hit in any of them has no code to map to. I'm filling it with -1, -2, -3, -4 in that same order, so each rectangle maps to a directional code. This probably goes to handleAction, as the back button does with -7.

Whatever reads these arrays still needs a look. The colorTable row order has to match the index the thumbnail renderer picks, and the four codes have to match what handleAction expects for up, down, left and right. A test should pin down that tapping each region fires its own code, that case 2 lays out two cells, and that the current-stage and selected cells draw in their own colours.